Every time a quiz answer button is pressed, the screen plays a "correct" or "wrong" sound through a freshly created MediaPlayer. That player is never released. Players pile up as users tap through questions, and each one holds native audio resources. After enough taps, sounds can stop playing or the app can misbehave. This happens in the F217 question screen and in many other question screens. Each sound should still play in full on every tap, but its player should free its resources once the sound has finished, so that long quiz sessions stay reliable.

In F217, all four answer buttons call MediaPlayer.create(F217.this, R.raw.wrong or R.raw.correct).start() inline and throw the result away. Buttons 1, 3 and 4 play the wrong sound and show the error toast. The correct-answer button starts F218, plays the correct sound and shows the success toast, and F217 stays on the back stack. Nothing ever calls release(), so every tap leaks a native player until it is garbage-collected, if it ever is. Other question activities such as Z140, Z141, B79, B166, B167 and Z111 use the same create-and-start pattern, so they need the same fix.

I could keep one MediaPlayer per sound as a field and release it in onDestroy, or switch to SoundPool. Either would change the structure of dozens of near-identical activities. The smallest change that keeps current behaviour is to store the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. The sound still plays to the end and overlaps the same way it does today. For the correct answer this matters because the sound starts after startActivity. The player is not tied to the activity's lifecycle, so it finishes even once F218 is in front.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start() in that case, and adding the listener call keeps the same exposure, so I'm not changing that here. A test should press each button repeatedly and check that the correct toast and sound still appear. It should also check that every created player is released after completion, for example by confirming that the completion listener fires and that memory or player counts stay flat.